On a device with no Bluetooth hardware, opening the Bluetooth device list crashes, because the loader assumes a default adapter always exists. The list should still load and show its usual header with a blank row instead of crashing.

In loadInBackground I take BluetoothAdapter.getDefaultAdapter() and call getBondedDevices() on it straight away. On hardware without Bluetooth the adapter is null, so the loader throws before it builds the list. getBondedDevices() may probably also hand back null in some adapter states, and then the set.size() check throws as well. The comment on the list already promises a header row followed by either the bonded devices or one blank row, so at least two entries. That covers the no-adapter case well: no adapter just means no bonded devices.

So I leave set null when the adapter is missing and add a null check to the size condition. The existing else path then adds the blank row, and the header-plus-one invariant still holds. I prefer this to returning early or an empty list, because callers probably rely on those two entries. A test should pin down that a null adapter, and a null or empty bonded set, each give exactly the header plus one blank row.